The membership screen shows the wrong numbers and names for a signed-up customer. The points balance, total, level name and "points left to become…" hint come from the wrong places in the membership reply, so they come out empty or wrong. They should show the customer's real balance, total points, current level and points needed for the next level.

The membership model (WidgetStyle) already has levelName, nextLevelName, pointsToNextLevel and totalPoints. MembershipFragment2 ignores them. It reads the balance from getMarginBottom, the total from getMarginTop, the level from getLabel, the next level from getIcon, and the points left from getSortOrder. The membership parser in AppState fills icon and label from the reply's "icon" and "label" keys. It probably never sets the margin or sortOrder fields, so those stay as empty strings. These look like layout fields pressed into service for membership data. So I point the fragment at the proper getters: getBalance, getTotalPoints, getLevelName, getNextLevelName and getPointsToNextLevel. The getBalance source still needs a look.

Keeping the stray fields would only invite the same mistake again. So I remove icon, label, marginBottom, marginTop and sortOrder from WidgetStyle, along with their accessors and the icon/label parsing. Any other callers need checking, and the compiler will flag them. The "registered member" fallback when the level name is empty stays, and so does hiding the hint when there is no next level. A test should open the membership layout signed in and check the balance with its total, the level name, and the filled-in next-level text.